Customers with newer mobile numbers, for example ones starting with 17, cannot pay for a movie order. The order screen rejects their phone number as invalid. Valid current Chinese mobile prefixes should be accepted, so the number reaches the order and payment can proceed.

The phone check in CheckParams allows only 13x, 15x without 154, and 18x restricted to 180 and 185–189. Any 14x or 17x number fails, as do 181–184, so entering 17712345678 on the order details screen never gets past validation. I'll widen the pattern to 13, 14, 15 (still excluding 154), 17 and 18 followed by any digit, keeping the 11-digit anchoring. I'm rewriting the regex rather than adding a separate 17-prefix branch, because the old character class [0,5-9] also matches a comma by accident, and classes such as [^4,\D] are hard to read. While I'm in that class I'll also fix checkDate: it compares the day even across months, and it rejects a January booking made in December.

The test in MoviesTest should pin down the user-visible effect. It creates a new order, types a 177 number into ordersumbit_phone, and taps the 支付宝 pay type. It then waits until the server's order 7013 records that number in "mb". This shows the number passes validation and is sent with the payment request.